Analytics events sent through the streaming upload service are sometimes lost or duplicated. The first event after startup or after a disconnect often never reaches the server. Several uploads arriving close together can each open their own stream and cancel each other's collectors. When the server closes or errors the stream, the client reopens it at once, even with nothing to send, and a late callback from an old stream can tear down a newer one. Uploading should reliably open exactly one stream, deliver the event that triggered it, and reconnect only when there is something to send.

Right now `upload` checks whether `streamObserver` is null and calls `restartStream`. That function launches a coroutine on `Dispatchers.IO`, and the coroutine assigns `streamObserver` and starts collecting `analyticsFlow`. So when `restartStream` returns, the observer is probably still null and the collector has not subscribed yet. `analyticsFlow` is a `MutableSharedFlow` with no replay and no buffer. If `emit` runs with no subscriber, it returns at once and the event is gone, which explains the lost first event. A second upload during that window also sees null and restarts again. That cancels the first collector and opens another gRPC stream. The observer callback is wired to `restartStream` itself, so any error or completion reopens a stream straight away. A stale callback from an old stream can also replace the current one.

My fix makes the stream state change in one place. I open the stream with `serviceV2.send` synchronously inside `restartStream`, before the function returns. I launch the collector with `CoroutineStart.UNDISPATCHED` so it subscribes before `restartStream` returns and the following `emit` has someone to receive it. `restartStream` and the null check in `upload` run under the instance monitor, and `streamObserver` becomes `@Volatile` for readers outside the lock. This stops concurrent uploads from racing to open streams.

On disconnect I no longer reconnect eagerly. The callback clears `streamObserver` and cancels the collector, and the next upload reopens the stream lazily. That avoids a tight reconnect loop while the server keeps failing. Each stream gets a generation number captured in its callback. A close from an older generation is ignored, so it cannot null out or cancel the current stream. The callback method is synchronized too. I need to update the observer's doc comment to describe the lazy reopen.

Tests should check several things. The event that triggers opening the stream reaches the request builder. Two concurrent first uploads open `send` only once. A server error clears the stream without calling `send` again until the next upload. A late completion from a replaced stream leaves the new stream and collector running.